Users now have a setting that controls whether their notes are shown alongside their name in the web client. The names import drops it, though. Imported users get stored without it, so their choice is silently lost. The names import should carry this setting through to the stored name record along with the other user fields.

Today the names import builds an OTPUser from each row. When the user name is non-blank it calls SetNameData with the name, server name, user type, group, mail address, notes, the BCCMe flag and the password. It sets m_bImportedSome only when that call returns 1. OTPUser now holds a display-notes value. It is set by its setter, read from XML as "displayinfo", and loaded from the database when the version is above 13, and DisplayNotes() exposes it. The storing call in this handler never passes it, so the setting never reaches the database.

The simplest fix is to pass newUser.DisplayNotes() as an extra argument to SetNameData. I'd rather not write the flag in a second call, so the store stays a single step. SetNameData's signature and its other callers probably need the same extra parameter, and that still needs a look. How the delimited row fills the flag also needs checking. If nothing sets it, it defaults to false. A test should import a name whose display-notes flag is set and check the stored record, and also check that the imported-some flag still depends on a return of 1.